Writing a comment in the mass input dialog with large strokes does not work. The pad does not come out at the pixel size the caller asks for, because the view rescales its canvas by screen density. Finishing a character never tells the dialog that the character is done. A second showing of the dialog works on a draw view that was already destroyed. The pad should keep the caller's size, report each finished character, and survive repeated showings.

Right now applyDensity does three things: it divides the stroke widths and dirtyPadding by widthScale, it multiplies the padding and crop values by widthScale, and it also multiplies canvasWidth and canvasHeight by widthScale. onMeasure then reports that scaled size, and the bitmap is created at that size as well. The caller has already fitted its width and height to the screen, so the canvas gets scaled a second time. I will stop applyDensity from touching canvasWidth and canvasHeight and leave the stroke, padding and crop conversions as they are. The comments in onMeasure and at the applyDensity call site still say the canvas may be rescaled, so I will correct them. The warning against calling applyDensity twice still holds, because the stroke widths are still converted in place.

The large-stroke path needs a pen-idle timer. FadeThread counts fadeTime up and each touch resets it. When enough time passes with no touch, the character is complete. Fader needs a way to tell its listener about this. I will add an end method that calls onEnd only when a listener is set. FadeThread calls it from its own thread and skips it when the fader was stopped.

Other files change with this. renderPage no longer destroys the draw view, the word-size ratio uses float division, and KeyFactory2 takes the width first. A test should check that the pad's measured size and bitmap size match the requested pixels, that the end listener fires once after an idle stroke, and that the dialog opened a second time still stores a PNG with ink in it.